The Robolectric game tests each carry their own copies of the same boilerplate. They poll for the main menu with Thread.sleep, tap touch areas and board cells with hand-written coordinate maths, and declare throws Exception only because of that sleeping. VibrationTest, PauseTest, VictoryTest and ScreensTest have all drifted into near-identical helpers. I want these shared steps to live once in the common test base, so each test reads as plain steps, has no real-time waits, and behaves the same in every test.

Right now VibrationTest's toLevelSelect calls startToMainMenu. Then it loops up to 100 times, each pass sleeping 50 ms and advancing half a frame, until the scene type is 1. It keeps its own private tapArea that casts an entry of engineTouchAreas and passes it to tapEntity. Its finishLevel works out a screen point from GameConfig.fpsLimit, the camera minimums and pixelsPerUnit, so that it taps the tile at column 0, row 9. PauseTest, VictoryTest and ScreensTest repeat the same poll loop and tapArea, and PauseTest already has a private tapCell.

I plan to have startToMainMenu itself wait for the main menu; ScreensTest would use a waitForScene(1) helper after its splash check. I will also move tapArea and tapCell into GameTest. With that done, the loops and private helpers go away, and so do the throws clauses, since nothing sleeps any more. finishLevel becomes tapCell(0, 9), which is the same point as before: half a tile across in column 0, and 9.5 tiles down. I still need to check that the shared tapCell centres the tap exactly as the old formula did. PauseTest's playLevel is replaced by a loadLevel(0, n) that skips the menus. Its frame counts grow to take over the 6.0 frames that playLevel ran after opening the level, less half a frame, so the camera-has-scrolled assertion needs checking.

The tests should still pin the same outcomes. A finished level leaves a ResultScene overlay. The noVibration preference suppresses vibration. The menu is reliably reached before the first tapArea, without any real-time timing.